The user center screen's onCreate keeps its UserCenterFragment in a local variable named as if it were an account fragment. This misleads readers about which fragment the activity hosts. The variable should be named for what it holds. Behavior must not change.

In SoldaVioUserCenterActivity.onCreate I create a UserCenterFragment but store it in a local called accountFragment. I then add it to the "contentFrame" view through a FragmentTransaction, tagged "kyUserCenterFragment", and commit. The name probably comes from a similar account screen. Anyone who reads this, or searches for account fragments, could think the activity shows the wrong fragment. The type, the tag and the class name all say "user center", so the variable is the one thing that doesn't match.

I'll rename the local to userCenterFragment and use it in the transaction.add call. That is the only place it is used. I leave the tag string alone, because other code may look the fragment up with findFragmentByTag using "kyUserCenterFragment". The variable is local, so nothing else needs to change. No new test is needed. Existing checks that the fragment is found by its tag should still pass.